When the app detail screen is opened from a ninegame://AppDetail link, tapping the gift row opens the gift page for the wrong game instead of the game the link named. Separately, an unknown app should show the error view, and its Retry should request the detail again.

When the fragment reads an appId string from the link, it parses it into this.appId, shows loading and calls requestDetail. But the AppDetailAdapter was already built with whatever id the fragment had before the link was read. The adapter passes its appId to the gift rows, so the gift button probably launches GiftDetailActivity with a stale id. Because the id goes in through the constructor, the simplest fix is to build a new adapter with the parsed id, call setListener(this) and set it on mRecyclerView before the request goes out. I'd rather not add a setter and mutate an adapter whose rows may already be bound. If parsing throws, we take the catch path and keep the old adapter, which matches how the code behaves today.

setLoadingLayoutEnabled(true) now runs in onActivityCreated. That is probably too late for StateFragment to build the loading and error layouts into the view, so an unknown id may never show result_view. I'll move the call to onCreate. The tests should cover two things. A link with appId=2 should show "Hero Arena", and its gift button should open GiftDetailActivity with id 2. For an unknown id such as 999, the error view should appear with Retry, clicking it should bring up progress_bar, and the error should come back as net_error_des.